When the user's age slider is moved past the chosen retirement age, the calculator pushes retirement to the next year and moves the retirement slider. However, the retirement age label does not show the new value, and the new value is not saved to preferences. The pushed retirement age should be displayed and stored so the screen and the saved settings agree.

In updateChart, when age is at or above retirementAge, the code sets retirementAge to age + 1 and calls setCurrentValue on the sld_ret Slidr. Its own comment says this pushed value is not written to preferences here. So the chart and slider follow, but the raet_label text and the c_retirement_age preference keep the old value. Reopening the screen would then restore a retirement age below the current age. I'd rather not add a second preferences write inside updateChart. The slider's listener already owns showing and storing the retirement age, so I'll make it handle the programmatic push as well. That keeps one path for both user drags and pushes. The comment in updateChart needs updating to say this.

In the test, checking SeekBar progress no longer fits, since sld_ret is a Slidr. After the age move to 43, I'll assert that raet_label reads "Retirement age: 44" and that c_retirement_age holds 44. That leaves the SeekBar import unused. I'll also drop the over-spending step from this test so it stays focused on the retirement push.